The shared list adapter exposes its items through an accessor misspelled as getDate, which reads as a date accessor rather than the item list. Every screen that walks adapter rows should use a correctly named data accessor, so the code reads clearly and callers stay consistent.

Today the box e-card list screen reaches the adapter's rows through getDate() in two places. One finds the ItemBoxEleCardBean whose getPosition() matches item.position and updates it; this only runs when item.position is at least 0. The other clears cards and refills it from each bean's item, in adapter order. The name is a typo for "data". It misleads readers, and sits oddly next to the adapter's other members. I want the accessor itself renamed to getData, not a second alias kept beside it, so that one name remains.

Because the adapter method changes, every caller has to move in the same step or the build breaks. That includes the store, order, statistics, commodity, special-list and shop-data screens and view models, plus any other callers I still need to search for. Behaviour must not change: same list, same order, same casts. A test should confirm that updating by position and rebuilding cards still give the same results.